The dispatcher's alert handling still uses the old application-context accessor and the old freeze-listener interface. The rest of the project has moved to a new context holder and a no-argument callback. It needs to follow suit so it builds again and keeps tracking reassignments and notifying the listener.

Right now the handler compares the incoming message with the localized "order unassigned" string, which it gets through AppContextProvider.get(). On a match it tracks "Order Reassigned during Inspection" with the current order's properties. It then casts secondary to FreezeListener? and, if that is non-null, logs "event captured" and calls onFreeze(event). Related code is being reshaped: the success and failure paths in RequestCallback now use resultState, resumed and showFailure. This handler should follow the same direction. It should take the context from ContextHolder.getAppContext() and treat secondary as a plain () -> Unit that it invokes.

I'm keeping the structure the same, including the string comparison, the tracking call, the null guard and the debug log. Only the accessor and the callback shape change. One behavioural point needs care: the callback no longer receives event. Whoever sets secondary probably needs to capture anything it relied on from the event itself, so those call sites need a look. A non-null secondary that isn't a function would still fail at the cast, as it did before with FreezeListener. Tests should cover three cases: a matching message triggers tracking; a non-null secondary is invoked exactly once; a null secondary leaves the event only logged as received, not forwarded.